Both photo-grid adapters, the Mine grid and the timeline, size square cells from the screen width with an explicit Integer cast on the width value. The cast is noise and confuses readers. The cast should go while cell sizes stay exactly the same.

Both adapters compute the cell side as screen width minus `ScreenUtil.dip2px(mContext, 56)`, divided by 4. The width comes from `ScreenUtil.getScreenSize(...).first`, wrapped in `(Integer)`. If `first` is already typed as an Integer, the cast does nothing and only hides that fact. The subtraction unboxes the value either way. Dropping the cast compiles only if `getScreenSize` really returns a typed pair. That is probably so, but I still need to check the signature before relying on it. If it returns a raw pair, the signature has to be made generic first.

The arithmetic, the LinearLayout params cast and the last-row margin logic stay as they are. So the cell stays (1080 − 168) / 4 = 228px in the comment's example. A null width would still fail on unboxing, as it does now. I'm applying the same edit to the Mine adapter and `ProgressTimelineAdapter` so they don't drift apart. A test should confirm that the computed cell size is unchanged for a known screen width and density.